The drawing modes reach the dispatcher's selection and construction state under different names. Some, like Define, DefineAngle and DefineAngularBisector, go through `dispatcher.construction`, while DefineArea goes through `dispatcher.selectionModel`. The hook that runs when a mode is bound to a dispatcher also carries a long, awkward name. This makes the modes harder to read and to maintain, and a new mode can pick the wrong name. I want every mode to reach that shared state through one consistently named member, and the attach hook to have a short name. Behaviour must stay exactly the same.

Define currently calls `dispatcher.construction` for everything to do with selection and geometry. `resetTool` clears the selection when `definable.describe()` is true and hands `getGeometry()` to the definable. The mouse handlers call `setSelected`, `selectPicked` and `selectPickedOrExisting`. `syncSelection` reads `selection.getElements()`. `applyDefinition` clears the selection and then selects each output returned by `dispatcher.addElement`. `attachDispatcher` calls the super method and rebinds the geometry when `definable` is non-null. DefineArea reaches what is probably the same object as `selectionModel`. That split is the whole problem: one object has two names depending on which mode you read.

I'm settling on a single member, `kernel`, and moving every mode onto it, rather than keeping `construction` or `selectionModel` as aliases. Two live names for one object is what caused the confusion, and a forwarding alias would keep it going. I'm also renaming `attachDispatcher` to `attach` at the same time, because every mode subclass is already being edited.

That rename is the risky part. If `AbstractMode` renames the hook and a subclass keeps `attachDispatcher`, the subclass method stops overriding anything and is never called. For Define, the geometry would then not be rebound on attach. So every override in Define, DefineArea and any other mode has to follow, along with every caller. Adding @Override annotations where the source level allows them would turn any missed override into a compile error. The Dispatcher class itself has to expose `kernel`, and the old field names have to go. Anything else that still reads `construction` or `selectionModel`, such as menus or other modes, needs a look. Since DefineArea reads `kernel.current` while Define reads `kernel.selection`, I should check that the kernel type really has both and that they mean what each mode expects.

No logic changes, so a test should pin down behaviour rather than names. After attaching a dispatcher, a Define with a non-null definable should get the dispatcher's geometry. `resetTool` should clear the selection only when `describe()` is true. After a definition succeeds, exactly the new outputs should be selected. In DefineArea, attaching should set the area's construction only when an area already exists.